The child-info screen's validation and status messages all pass their text to showToast through an explicit (CharSequence) cast, even when the value is already a string literal or the result of String.format. The casts add clutter to code that is already dense with nested checks, and they suggest a type problem that does not exist. I'd like these toast calls to read as plain calls with the string argument. What the user sees must not change: the same message, shown under the same conditions. This is a readability cleanup only.

Every showToast call in NewChildInfoFragment wraps its argument in a (CharSequence) cast. That covers the phone checks ("请输入移动电话", "请输入正确的移动电话"), the address checks, the area-selection check, and the two formatted tips built from authRequiredTipFormat and addressTipFormat. The argument is always either a String literal or what String.format returns, and String already implements CharSequence. So the cast is a widening conversion the compiler would apply anyway. It adds nothing except noise in a method that already nests several validation branches.

I'll drop the cast at each of these call sites and leave the arguments and the surrounding logic alone. The conditions stay exactly as they are. The phone is required and format-checked only when authStatus is "0". A phone equal to originalMobile skips the isValid(4, phone) check. Under that same status, detailAddress must be non-empty and must not contain ADDRESS_SEPARATOR. jiatingAreaText must be non-empty. The formatted tips still insert "移动电话和" only when authStatus is "0". Changing wording or order here would go beyond the point of the cleanup.

The one thing to check is overload resolution for showToast, which probably lives in BasicFragment. If the only overloads are something like showToast(CharSequence) and showToast(int) for a resource id, a String argument still binds to the CharSequence version and nothing changes. But the cast may have been there to force that choice. For example, there could also be a showToast(String) or showToast(Object) variant that behaves differently, such as a different duration or extra formatting. In that case removing the cast would quietly send these calls elsewhere. I need to look at the showToast overloads before making the change. If such a variant exists, I should keep the cast or reconcile the overloads. I should also check that nothing else in the fragment depends on the casted form, although the casts look purely cosmetic.

No other files need to change. Verification mostly means the code compiles and the user sees the same behavior. A test or manual check should show that each validation failure still produces the same message text: an empty phone, a changed phone in an invalid format, an empty address, an address containing the separator, and a missing area. It should also show that both formatted tips include the "移动电话和" phrase when authStatus is "0" and leave it out otherwise.